The job class that sends a notification report request and keeps only a NotificationReportResponse is called WrappedRequestJob. The name says nothing about what the job does, so code that registers for it or runs it is hard to read. The class should get a name that matches its purpose.

The job extends ProtocolJob<NotificationReportResponse>. Its own comment says it sends the request it is given and keeps the reply only when it is a NotificationReportResponse. So its real role is reporting notifications. "Wrapped request" describes how it is built, not what it is for. I am renaming the class to NotificationReportJob and moving its file to match. The behaviour does not change: the constructor still takes an UnauthorizedUserRequest and passes NotificationReportResponse.class to super. I rename rather than add a subclass or alias, because a second name would only leave the confusion in place.

Every reference has to follow. In BackgroundGpsController, onUpdate registers the controller with jobRegistry.addListener, keyed on the job class. That key becomes NotificationReportJob.class, and the comment there needs the same update. Because the listener is keyed on the class object, a missed reference fails to compile and does not just stop the listener firing, which makes the rename easy to check. GcmNotificationHandler and GcmTestClickListener also create the job and need the new name. I should search for other mentions, such as strings or reflection. A test should confirm that a listener registered for NotificationReportJob still gets start and stop events when GcmNotificationHandler runs the job.